In the add-device presenters, the method named registerNetworkReceiver never registers a network receiver. In the LAN add presenter it starts a LAN scan, and unregisterNetworkReceiver stops it. In other presenters, the same name resets shared add state, shows the supported add methods, or refreshes Wi-Fi info. The misleading name makes callers and lifecycle code hard to read. Each method should carry a name that says what it actually does.

In AddLanPresenter, registerNetworkReceiver starts LanScanner for the device's uid if no scan is running, logs start_scan_lan and shows the scanning view. unregisterNetworkReceiver stops the scanner when the scanning flag is set. The first match calls unregisterNetworkReceiver before any server call, so a second bind cannot start. onScanStopped calls it too and then shows the scan error. None of this touches a broadcast receiver, so I'm renaming the pair startScan and stopScan. The behaviour stays as it is: the scanning guard, the stop before the bind, and clearing the flag so the next start can scan afresh. I'll update the header comment and the onScanStopped doc to the new names.

Renaming these two alone would leave the same wrong name in other presenters, so I'm renaming each of those to match its job. ScanDevInfoPresenter has two methods under that name: the one that releases AddDeviceInfo and prefills the name becomes resetAndShowDefaultName, and the one that sets the title and hint by add type becomes showAddInfo. AddWaySelectPresenter gets showSupportedWays and AddVoiceConfigWifiPresenter gets refreshWifiInfo. Every caller has to change as well: AddLanActivity's onResume, onStop and scan button, ScanDevInfoActivity, AddWaySelectActivity, and the onNetworkChanged override, along with any comments that use the old names. A test should confirm that startScan twice starts only one scan, and that stopScan on the first match stops it before the bind.